When an existing speed-dial key is edited and the user then leaves with the cancel button or the Back key, the key keeps the changes anyway. Its type and contact list are altered on the stored key as the user works, so cancelling does not undo them. Cancel and Back should both leave the key's type and contacts as they were when the screen opened. Other problems: a cancelled contact pick stops later pauses from saving, and a key whose type allows one contact can end up holding several.

In edit mode (novo false) this screen works directly on the stored key, Configuracoes.utilizadores.get(idutilizador).teclasrapid.get(idtecla). Changing the type or picking a contact writes straight into its tipo and grupo.contactos. The comment on the "any other button" branch of onClick says so: the type and contacts have already been changed, and that branch only calls finish(). The Back handler only sets saiu so that onPause skips the save-and-close path. Neither way out undoes anything, so "cancel" really keeps the edits.

A deferred-copy design would be cleaner, but that would mean rewriting every place that reads or writes the stored key. A smaller fix fits the code as it is. When the screen opens in edit mode, right after the existing setup block in onCreate, I record the key's tipo and contactos in two fields, tipoorig and contactosorig. Then I write them back in both cancel paths, guarded by !novo. In new mode the edits go into novatecla, so there is nothing to restore. Keeping a reference to the contacts array rather than a copy is fine only if that array is never changed in place. Adicionarnumero always builds a fresh straux array and assigns it, so that path holds. I still need to check that contact removal elsewhere in the file also builds a new array instead of nulling or overwriting entries. If it does not, I should clone the array when I store it. I am only restoring type and contacts. If other fields of the key are edited live, they stay as they are, and that needs a separate look.

The picker result handling has a related flaw. saiu is probably set before the contact picker starts, so the pause it causes does not close the screen. It is reset to false only inside the branch that handles a returned contact. If the user backs out of the picker, saiu stays true, and every later pause skips the save. I move the reset out of that branch so it runs whenever the picker returns. The cursor also stays open after stopManagingCursor, so I close it there.

Adicionarnumero appends a "name;number" entry, and the comment says a duplicate returns without raising refresh. Types above 1 are not contact or group keys (the code treats tipo < 2 as "contactos ou grupo"), so they should hold a single entry. Today a second pick just grows the list. For tipo > 1, in both the novo branch and the edit branch, I empty the array before appending, so the new entry replaces the old one. This also interacts with the restore: emptying creates a new array, so contactosorig still points at the original.

Edge cases I need to handle. Back and cancel in new mode must not touch the stored key. Switching type several times and then cancelling must bring back the type from when the screen opened, not an intermediate one. Replacing the single entry for a type above 1 must not wipe the saved original list.

Tests should cover these cases. Editing an existing key, changing its type and adding a contact, then pressing cancel or Back, leaves tipo and contactos equal to their opening values. The same actions in new mode leave the stored keys untouched. Cancelling the contact picker and then pausing still runs the save-and-close path. Adding two contacts to a key of type above 1 leaves exactly one entry, the last one picked.